Two problems come up when working with saved pages. If the saved-pages folder cannot be read, listing saved pages crashes in the background instead of telling the user. Saving a page leaves its file open if the write fails. The user should see an "operation failed" message when the list cannot be read, and a failed save should not leak an open file.

In the save runnable, the FileWriter is opened, written and closed in sequence. If write throws, close is never reached, and the catch only logs the error. I'll put the writer in a try-with-resources so it closes on every path. The outer catch and the "saved" toast stay where they are. In the listing runnable, f.list() returns null when the base directory cannot be read, and the existing comment already admits the loop over retVal would then throw. Instead of skipping the loop and showing an empty list, I'll check for null up front, show R.string.operation_failed through showToastMessageNonUI, and return. An empty list would hide the failure from the user.

The test should make the listing unreadable in a way I can set up reliably. I'll replace the language folder with a plain file, because list() on a file returns null. Then opening the saved pages menu should produce the toast "Operation failed". The test method has to declare throws Exception, because createNewFile can throw.